The generic type token class calls its type helpers through single-letter names such as a, b, e and h, plus a one-letter null-check helper. Nobody can tell from the call sites which helper compares types, which prints them, which normalises them and which extracts the raw class. The doc comments carry the same cryptic names. The token should call these helpers by names that say what they do, with no change in behaviour. Its equality, hashing, string form and null rejection are relied on wherever types are looked up.

Today the token works out its Type in one of two ways. A subclass reads the first actual type argument of its generic superclass. If that superclass is a plain Class, it throws "Missing type parameter." The other way is a constructor that takes a Type directly. Both paths run the Type through $Gson$Types.b for normalisation, take the raw class from $Gson$Types.e, and cache type.hashCode(). equals checks instanceof and then compares structurally through $Gson$Types.a. toString goes through $Gson$Types.h. The Type constructor first calls com.google.gson.internal.a.a, which is probably a null check. The logic is fine. The names hide it.

I'm only pointing the call sites at the descriptive helpers: equals, typeToString, canonicalize, getRawType and $Gson$Preconditions.checkNotNull. I'm also updating the two doc comments that name the old helpers. I could keep the short names as aliases next to the long ones. That would leave two spellings of each operation and nothing to stop drift, so the short ones go. The class's own static b and the class name a are outside this change. The invariant to keep is that both constructors canonicalise the same way, so tokens built either way compare equal and hash alike.

This only compiles if $Gson$Types really provides these names and $Gson$Preconditions exists with checkNotNull. That still needs a look, as does every other caller of the old one-letter names. Tests should pin down the following. A token from an anonymous subclass equals the token built from the same Type, with equal hash codes. toString gives the readable type. A null Type is rejected. A raw subclass still throws "Missing type parameter."